The test javadocs and comments tag scenarios with codes like "J20", "J21", "J24" and "J18". These labels mean nothing to a reader without some outside list. Tests should describe the behaviour they check in plain words, so the comments can be read on their own.

In StopRoundTest, the class javadoc opens with "J20 Round dashboard: …". The assertion that screen 22 comes after the end-of-round report carries a trailing "(J21)". Other test classes have the same pattern, such as "J24 Round map" and "J18 rule". These codes seem to refer to an external scenario numbering, probably a spec or journey list. Nothing in the code defines them, so they add noise and may go stale.

The fix is to delete the codes and keep the descriptive text. Where the code is the only subject, as in "J18 rule", I need a short plain name instead, so it becomes "Round start rule". In StopRoundTest I just drop the prefix and the parenthetical. The comment "work time follows" still explains the screen 22 check. This is a comment-only change, so test behaviour stays the same. I still need to search the other test files for leftover J-numbers.